The null checks in RecommendedUpload's parcel methods call a helper through the opaque name o_2.i, imported from wo, and readers cannot tell what it does. These calls should go through the readable standard Kotlin null-check API, with unchanged behaviour, so the parceling code is clear to maintain.

Right now writeToParcel and RecommendedUploadCreator.createFromParcel each begin with o_2.i(out, "out") or o_2.i(parcel, "parcel") before reading or writing the enum name. The call pattern of a value plus its parameter name probably makes this a non-null parameter guard. But the class name wo.o_2 tells a reader nothing, and the same helper appears across the modules. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, which states the intent directly. I am not adding a local Objects.requireNonNull, because the other files are moving to Intrinsics too, and keeping one convention makes the project consistent.

The existing comment still holds: valueOf can still throw if the name is unknown or null. Once every caller has moved off wo.o_2, I still need to check whether anything else uses it. A parcel round-trip test for each constant should pass, and passing a null parcel should still throw.